The login callback has its two outcome methods named backwards. A failed login arrives in `onSuccess` with an `SdkException`, and a successful login delivers its token through `onError` as a String. Anyone implementing the callback, including the Flutter plugin and the tests, has to remember this inversion, and one comment in LoginActivity exists only to warn about it. The method names and their docs should match what each one actually carries.

In LoginActivity, the one-click result handler and two other error paths call `SdkCallbacks.getCallback().onSuccess(...)` with an `SdkException` when something goes wrong. On the good path it calls `onError((String) result)` with the token. The `LoginCallback` interface documents `onSuccess` as the success method, but its parameter is an `SdkException`. It documents `onError` as the error method, but the plugin treats its argument as the token. The cause is simply that the names were attached to the wrong slots. Callers cope only through comments like the warning in LoginActivity and the note in the plugin about its oddly named `errorMap`.

I'm treating this as a pure rename with no change in behaviour. The exception-carrying method becomes `onFailure(SdkException)` and the token-carrying one becomes `onSuccess(String token)`. Every call site keeps routing to the same slot it used before, and the interface docs are updated to match.

I could have swapped the parameter types under the existing names instead. That would keep `onError` around with a new meaning, though, and silently change the meaning for any implementer that still compiles against it. Choosing a new name, `onFailure`, makes stale implementations fail to compile rather than misbehave.

Everything that implements or calls `LoginCallback` has to follow:
- LoginActivity's call sites.
- The Flutter `OneClickLoginPlugin`, where `errorMap` can also become `dataMap`.
- The anonymous callback in `SdkTest`.

The `SdkState.FAILED` branch still hands `state.message` to the string slot, which is now `onSuccess`. That branch needs a separate look.

The tests should pin down two things. An `SdkException` result must produce a "fail" entry with its error code. A successful result must produce a "token" entry with the token.